The request-signing helper in HttpManager builds its "k1=v1&…&kn=vn" string with the SDK's own UIStringBuilder class. That couples the HTTP layer to a UI utility for a plain string job. The signed string and the request parameters should stay exactly as they are now, without this dependency.

Right now `post` takes the key/value varargs in order and fills a FormBody.Builder. For the signature it joins the pairs into a string with a `UIStringBuilder`, appends appKey, and md5s the result as "sign". I only use that helper for plain appends here. The standard `java.lang.StringBuilder` does that job, so I switch to it and drop the `com.sy.sdk.utls.UIStringBuilder` import. HttpManager then depends only on the JDK for string building. No other file changes alongside this, and I still need to check that nothing else here relies on UIStringBuilder.

The risk is behavioural. If UIStringBuilder's append or toString did anything beyond plain concatenation, such as separators, escaping or null handling, the signature would change and the server would reject requests. I need to read its implementation before switching. Empty values are already turned into "" before appending, so nulls should not reach the builder.

A test should fix the exact pre-hash string and the md5 "sign" for a known set of pairs and an appKey, including an empty value, so that any change in how the string is joined shows up.